The mahrom screen opens as an empty list and does nothing. It never reads the signed-in user's key, never asks the server for that user's mahrom list, and gives no way to remove anyone from it. The find screen now lets a user add someone as a mahrom, so this screen should show the current list from the server. It should also let the user remove an entry, with a confirmation step so that nobody is removed by accident. Without this, users cannot see or undo the mahrom links they have made.

Right now the class is a bare ListActivity. It declares userKey, selectedId, actionUrl and requestQueue, but it has no onCreate, so none of them is ever set and no adapter is attached. To work, the screen has to do four things. It needs the user key from the local store, using the same Database.read(db, 4, "s1") call that the find and colour screens use. It needs a Volley queue and a list adapter. It needs to fetch the list on start. And it needs a removal path. I'll follow the sibling screens: open the database in a try-with-resources so it closes, set actionUrl to the server's "mahrom" endpoint, and use a RowAdapter over an empty ArrayList set as the list adapter.

I'll put fetching in its own reload() method rather than inline in onCreate. The method queues a pd request against "mahrom_list", with F(this, 0) filling the list and ResultCode(9) handling the result code. Keeping it separate means it can probably be called again after a removal; whether the remove action does that still needs a look. For removal I'll use a long press instead of a plain tap, because a long press is harder to trigger by accident. It stores the tapped id in selectedId and opens the shared dialog_mahrom_ok dialog, asking whether user X should be removed. The OK button goes through zc with a MahromHolderK wrapping the adapter and action 20, which mirrors how the find screen adds a mahrom with action 21. That keeps add and remove on the same confirmation path.

On edge cases, I'll start selectedId as an empty string rather than null, since other code may read it before any long press. A tap on an empty list never reaches the handler. A test should check three things: a long press sets selectedId to the adapter item at that position, the dialog text contains that id, and reload queues a request to the mahrom_list URL.